The shop test still looks up its views through resource ids carrying an old "e_" prefix. The project's resources are being renamed to drop their letter prefixes, so these references should follow suit and the test keeps compiling and finding the right views.

The test has two lookups that still use the prefixed id names. One is the tap on the third tab's move-up control, through R.id.e_id_0747. The other is the colour read in the tab-picture helper, through R.id.e_id_03e3. Other resource references in the project are moving from prefixed names to plain ones. Examples are R.string.j_msg_service becoming R.string.msg_service, R.mipmap.k_task_model_4 becoming task_model_4, and R.string.k_favorite_remind_on becoming favorite_remind_on. Once the ids lose their "e_" prefix in the layouts, this test stops compiling. I rename only the references, to R.id.id_0747 and R.id.id_03e3. The test logic stays as it is.

The assertions stay the same. There are four distinct pictures, and after the tap the second and third swap places, so the test goes on pinning the same reorder behaviour. I should probably search the rest of the test sources for any other "e_" id references. I should also confirm that the layout XML actually declares the unprefixed names, so the lookups don't silently return null.